Player identity checks on IPlayerInfo currently match on player id plus unique id. Player id is not the right key for deciding whether two records are the same player. Identity should instead be decided by unique id together with skin code, so that player matching is consistent.

Right now IPlayerInfo declares two isSamePlayer methods. One takes another IPlayerInfo, and its javadoc says it compares playerid AND unique id. The other takes a playerId string and a uniqueId string and returns true only when both match. I want identity to rest on unique id plus skin code instead. So the string overload becomes isSamePlayer(uniqueId, skinCode), and both javadocs need to say that.

Both parameters are still Strings, so the signature does not change type. That is the real trap. Any existing call site that passes (playerId, uniqueId) will still compile, but it will now compare the wrong fields. I need to look at every implementation and every caller of both overloads and update them by hand, rather than trusting the compiler to catch them.

I am keeping the method name so callers keep working against the same contract. A test should check three cases. Two infos with the same unique id and skin code but different player ids count as the same player. The same unique id with a different skin code does not. Null skin codes should be handled without throwing, which probably needs deciding in the implementations.